In CommandSyncBpmTimestamp, the local variables that hold the timestamp-sync BTCommand for the BPM v1 and v2 paths are misspelled "cmdTimeSycdBpmV1" and "cmdTimeSycdBpmV2". The typo makes the code harder to read and to search for alongside the "Sync" naming used elsewhere in the class. Rename them to read correctly. Device behaviour, the bytes sent, the timeouts and the log output must not change.

Both branches of CommandSyncBpmTimestamp build a byte command and wrap it in a BTCommand aimed at CommandSettings.HL_BLE_WRITE_UUID. The v2 branch fills the bytes, puts an XOR checksum in byteCmd[9], logs the hex, calls setCommandString and addCommand, and sets a 3000 ms timeout. The v1 branch fills its date and time bytes from the Calendar, logs, adds the command, sets the same timeout and calls initData. The only fault is the local name "Sycd" where "Sync" is meant, in cmdTimeSycdBpmV2 and cmdTimeSycdBpmV1. The class name, the log tag text and the intent all say "Sync", so the misspelling is a reader trap and makes grep miss these locals.

The fix is a plain rename to cmdTimeSyncBpmV2 and cmdTimeSyncBpmV1, at each declaration and every use inside its own block. I keep the V1 and V2 suffixes because they mark which protocol branch the command belongs to. Both variables are method-local, so no caller, field or other file can refer to them and nothing else needs to change. The log strings, byte layout, checksum, timeout and buffer reset stay exactly as they are. No new test is needed. Compiling is the real check, since a missed use of the old name would fail to build. Any existing tests around the timestamp command should pass unchanged.